The player screen's small helper classes (the service connections, the progress ticker, the track-info loaders and callbacks, the error toast, the dialog cancel listener and the seek bar listener) share generic names with helpers that other parts of the package probably also define. This makes the classes collide and leaves it unclear which implementation this screen uses. The screen should refer only to its own dedicated helpers, so the package builds cleanly and playback, caching, progress updates, track-info loading and seeking keep behaving exactly as they do now.

Right now the activity wires up its behaviour through a set of helper objects, each built with `this`, and some also with the current item or metadata. `playbackConnection` and `cacheConnection` are `PlaybackServiceConnection` and `CacheServiceConnection`. `progressRunnable` is a `ProgressUpdateRunnable`. The ready-result path posts a `TrackInfoReadyRunnable` through `handler`. The track-info dialog's cancel goes to `LoadCancelListener`. The item loading path builds an `ItemLoadListener` for the `StreamInfoTask` or an `ItemInfoCallback` for the asset route, and posts `TrackInfoUpdater` or `TrackInfoErrorToast`. The seek bar gets a fresh `SeekBarChangeHandler` on each call. The logic around these stays the same: the null checks on `handler`, `pendingTrackInfoItem` being set and cleared, and `trackInfoTask` being stored before execute. Only the helper types change.

The need is a naming one. These generic names probably also exist elsewhere in the package with different bodies, so this screen needs its own distinct classes: `PlaybackServiceConnection10`, `CacheServiceConnection29`, `ProgressUpdateRunnable15`, `PlayLoadedTrackRunnable`, `LoadCancelListener5`, `ItemLoadListenerCopy`, `ItemInfoCallbackCopy`, `TrackInfoUpdater2`, `TrackInfoErrorToast3` and `SeekBarChangeHandler2`. I could nest them as inner classes of the activity instead. However, every helper already takes the activity as an explicit constructor argument, so keeping them top-level and only giving them unique names is the smaller, more consistent move. The constructor arguments stay exactly as they are. `LoadClickListener` and `StreamInfoTask` keep their names, so I leave them alone.

There is one thing to check. The local in the asset branch is still declared as `ItemInfoCallback`, yet it will hold an `ItemInfoCallbackCopy`. That only compiles if the new class extends or implements that type, or if the declaration changes too, so that needs a look. Likewise `StreamInfoTask` must accept whatever `ItemLoadListenerCopy` is. The fields typed as `ServiceConnection` and `Runnable` are fine as long as the new classes implement those interfaces. The new classes themselves live in other files. Each must carry over the behaviour of the one it replaces, reaching back into the activity the same way. `PlayLoadedTrackRunnable` has a name that hints at playing the track, not just showing info, so I need to confirm its body matches what happened before the rename, or that the difference is intended.

Tests should pin down behaviour, not names. The service connections should still bind and set up the screen. The ticker should still advance the seek bar. A loaded item with metadata should still reach the widgets on the handler thread. Cancelling the info dialog should still run the cancel path. A missing pending item should still produce the error toast. Dragging the seek bar should still seek. A build check that the package compiles without duplicate class names covers the rest.